The product tab fragments each call their first-visible data load something different (loadInitialData, lazyInit, loadContent, lazyLoad, refreshData, resetState), and the tab-title getters differ as well. I want one shared name for each across all tabs, so that hosts can drive any tab the same way and readers don't have to hunt for the equivalent method.

RechargeDcFragment currently overrides loadInitialData, and it calls it from both setUserVisibleHint and onActivityCreated. Each call sits behind the same guard: the tab must be visible, getView() must be non-null, and loaded must be false. The guard matters because loadInitialData inflates a ViewStub, and a ViewStub cannot be inflated twice. Since the method carries @Override, its name must match the abstract method the base declares. So I am renaming the whole family at once: the base product fragment's abstract method, this fragment, and every sibling. DLFragment, DetailFragment, CoinFragment, the comment, goods-sold and goods-detail fragments all move to loadData, and the title getters move to getTitle.

In this file the change is only the method name, the two call sites and the doc comment. The loaded flag, the visibility check and the inflate-then-initViews order stay as they are. A test should confirm two things. First, loadData runs exactly once whichever of the two callbacks comes first. Second, a later setUserVisibleHint(true) does not re-inflate the stub. Other subclasses that still use the old names need a look, or the build will break.